The view lookups in PaymentAdapter's ViewHolder, and the matching ones in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

The ViewHolder constructor in PaymentAdapter fetches five views: the TextViews for payment_number, payment_rupees, payment_status and payment_date, and the ImageView for payment_info. Each result is cast explicitly with (TextView) or (ImageView). findViewById is generic in the current platform and support libraries, so the compiler infers the type from the field being assigned and the casts add nothing. I will simply drop the casts. I am not switching to view binding or a helper method, because that would touch layouts and build config for what is only a cleanup.

The fields are declared with concrete types, so inference gives the same types as before. A wrong view type would still fail at runtime, just as it did with the casts. The same cleanup is going into OfferOneAdapter, MainActivity, MyEarningActivity (including the dialog lookups) and OfferTwoActivity, so the codebase stays consistent. Behaviour does not change. A compile check and a quick render of the payment list are enough to confirm it.